The QName deserializer and its sibling codecs pass raw integer masks such as 2, 4, 20 and 84 to skip(), and explain them in comments. Readers have to decode those numbers to know which XML events are meant. The event selections should be spelled with the named XMLEvent types, so intent is readable and the masks cannot drift from their meaning.

Today XSDQNameDeserializer calls xis.skip(2) to find the start element. It calls skip(20) to reach character data or an end element, returning a null result if neither comes before the stream ends. It calls skip(4) to consume a trailing end element. The comments around these calls exist mainly to say what the numbers mean. Going by the comments, 20 is CHARACTER_DATA combined with END_ELEMENT, so I can write the mask as those two constants ORed together. The skip semantics stay exactly the same: the values are identical and this is only a spelling change. Once the masks name themselves, the comments can keep just the behaviour notes: the start element is consumed with next() before checking for a ref, and a null result is returned when the stream ends early.

The same literals appear in XSDSimpleTypeDeserializer, which uses 2 and 84 (character data, space, end element). They also appear in SoapArrayCodecBase's skip call and its switch cases, and in SequenceCodecBase. The XSDAnyCodec-style deserializer uses 2 as well. I'll convert all of these the same way and add XMLEvent imports where they are missing. No behaviour should change, so the existing deserialization tests for QName, simple types and arrays should pass unchanged. A useful check is that the ORed constants equal the old integers, for example that CHARACTER_DATA | END_ELEMENT is 20.